Cancelling a ticket sale paid through the Evtavia gateway from the sales history does not refund the card. That branch only covers PagSeguro, Getnet, MercadoPago and the other gateways it handles. Evtavia sales should be refunded at the operator the same way as Getnet and MercadoPago, so customers actually get their money back.

In HistoricoBs, the refund path picks its behaviour by gateway name. Getnet and MercadoPago share one branch: it builds the cancellation confirmation with confirmacaoParaEstorno, calls PagamentoBs.anularVendaOperadora, and returns true, because those refund methods log their own failures and return nothing. Evtavia is not matched by that branch, so it never reaches that refund call from the history. The simplest fix is to add "evtavia" (case-insensitive) to the same condition, since Evtavia's refund also logs failures and returns nothing. That avoids a separate branch that would copy the same logic.

This only works if anularVendaOperadora knows Evtavia. It has to build the Evtavia data from the payment's NSU when none is attached, since history-built confirmations probably lack it. It also has to set the merchant id from the payment parameters and send the refund amount in cents instead of a truncated value. A test should check that an "EVTAVIA" payment reaches that refund call with the right transaction id and cent amount, and that the method returns true.